The factory that builds AdditionalOrderProductSearchViewModel types its dispatcher as `kotlinx.coroutines.l0_2`. That name is unclear and probably matches no class in kotlinx.coroutines. The view model is meant to receive a coroutine dispatcher, so the factory should work with `kotlinx.coroutines.CoroutineDispatcher`.

With the current type, the factory likely does not compile against the view model's constructor, or it does not match the dispatcher binding the module provides. The product search screen for additional orders then cannot be built. Sibling view-model factories have the same problem and need the same correction.

The factory keeps eight providers, one per constructor argument of AdditionalOrderProductSearchViewModel. Seven have readable domain or Android types. The eighth, dispatcherProvider, is declared as Provider<l0_2>, imported from kotlinx.coroutines. The same type appears in the field, the constructor, the static create method and the newInstance parameter. I cannot map l0_2 to anything real in the coroutines library, and a view model that switches threads takes a CoroutineDispatcher. The factory therefore probably disagrees with both the view model's constructor and the qualified binding Dagger resolves. The dagger.internal imports in this file already use readable names, so the dispatcher type is the only thing out of place here.

The fix is to use CoroutineDispatcher everywhere l0_2 appears: the import, the field, both provider parameter lists, and the newInstance parameter. All of these must change together, or the field assignment and the call into the view model's constructor will not line up.

I considered adding a typealias or wrapper named l0_2 so that the existing signatures keep compiling. I am rejecting that. It would keep an unclear name in a file that the class comment presents as the readable description of this wiring. It would also break the Dagger binding key, which has to be exactly the qualified CoroutineDispatcher that the module provides.

The class comment says two dependencies are qualified, and the comment above the constructor says that all eight provider types differ, so passing providers in the wrong order fails to compile. That guarantee still holds, because CoroutineDispatcher differs from every other provider type in the list. The argument order and the qualifier metadata stay as they are. I still need to check two things: that the view model's constructor really declares CoroutineDispatcher, and that a module binds CoroutineDispatcher under the matching qualifier.

The same correction is needed in the sibling factories: OrderOnlineListViewModel_Factory, AdditionalOrderDepartmentViewModel_Factory and AdditionalOrderBottomSheetViewModel_Factory. AccountClearCachedUserInfoUseCase_Factory needs it too, and it also needs its dagger.internal annotations and Provider/Factory types restored to readable names.

A test should build this factory with stub providers and call get(). It should then assert that the view model receives the exact dispatcher instance returned by dispatcherProvider. A second check should confirm that newInstance accepts a CoroutineDispatcher, such as a test dispatcher, and passes it through unchanged. Beyond that, the module must compile with the Dagger graph resolving the qualified dispatcher binding for every affected factory.